The dialog code reads poorly. The parameter of `switchPanel` is named `x`, which says nothing about what it selects, and `onCreate` reaches the window through a needless `this.` qualifier. Readers should be able to see intent at a glance, with behaviour left exactly as it is.

In `FocusModeTimeSelectDialog`, `switchPanel(x: Int)` shows the preset layout when `x == 0` and the custom layout otherwise. The doc comment already talks about panels, but the parameter name does not. Renaming it to `panel` matches the comment and the meaning of the value. I keep the type and the zero-versus-anything-else test as they are. This is a named parameter, so any call site in Kotlin that passes it by name (`x = ...`) would break. I should search for such callers before renaming. Positional calls are unaffected.

In `onCreate`, `this.window` becomes plain `window`. That matches the next line, which already uses `window?.setLayout`. The fullscreen layout flag is set the same way as before. The same kind of tidying belongs in the sibling listeners and fragments too: dropping redundant `this.` and fully qualified `DialogInterface` names, and inlining or removing unused locals. None of this is meant to change runtime behaviour, so a test only needs to confirm that panel 0 still shows the preset layout and any other value shows the custom one.